The notifications screen has fallen out of step with shared helpers that were reshaped elsewhere. The sign-in check, the navigation bar height lookup and the way the notifications view model hands out its live data now have different forms, so this fragment no longer builds against them. It should be brought in line so the app compiles again. Its behaviour must not change: the list keeps its bottom inset, data is observed only when signed in, and the activity-scoped data stays shared with the host activity.

The fragment touches three shared APIs. It pads the bottom of `binding.rv` with `requireActivity().getNavigationBarHeight()`. It reads `liveData` as a property from the activity-scoped `NotificationsViewModel`. It gates both `start()` and `load()` on `FirebaseApi.isSignedIn()`. Those helpers have been reshaped in other files. The navigation bar height is now the extension property `navigationBarHeight`. The sign-in check is now a property, `isSignedIn`. The view model hands out its data through `getLiveData()`. So every call site here has to follow, starting with the import of the extension.

This is a mechanical follow-up, not a redesign. I keep each call site as it is and swap only the form of access. I don't add local wrappers or shims to keep the old names alive, because that would leave two ways to reach the same thing. The surrounding logic stays as written. `initAdapter` still fetches the live data only while `this.liveData` is null, and the view model stays scoped to `requireActivity()`, so its data stays shared with the host. `start()` still removes observers on the activity before re-observing. One point needs a look: if `getLiveData()` builds a fresh object on each call rather than returning a stored one, the null guard is what keeps the fragment from switching to a new instance. I'll leave that guard untouched and check the view model.

Other fragments and actions are moving to the reshaped helpers as well, so other callers of the old names probably need the same edits. A search for any remaining callers is worth doing. A test should pin down three things. The RecyclerView's bottom padding equals the navigation bar height. `start()` and `load()` do nothing while signed out. Calling `start()` twice leaves a single observer on the live data.